After the phone restarts, the keyboard's photo reminder comes back on the wrong schedule. The daily reminder ignores the minute the user set, so a reminder meant for 20:30 lands at 20:00 or at some other minute. When the boot code restores the reminder that the notification itself had scheduled, it repeats on a meaningless interval, so it effectively never fires again. After a reboot, the reminder should fire at exactly the configured hour, minute and second. The restored reminder should keep the repeat period it had before. The contact and dictionary lookups done at boot should also release their cursors.

In scheduleNotifications the daily branch sets up a Calendar from baseTime plus alarmOffsetMillis. It sets HOUR_OF_DAY and MINUTE, then sets MINUTE a second time with alarmMinuteExtra. That second call throws away alarmMinute, and the seconds left in place are whatever the base time happened to have. The value is clearly meant to go into SECOND, so I'll set that field. The comment above it currently says seconds are kept, which will be wrong, so it needs to say hour, minute and second are set and only milliseconds carry over. CropActivity and both scheduling spots in ChoosePhotoActivity build the same calendar with the same double MINUTE call. They need the same one-word fix, or a reboot would restore a different time than the one set when the user saves.

In the fiveMinMode branch, setRepeating receives AppSettings.nextAlarmTime as both the trigger time and the interval. An epoch timestamp used as an interval means the alarm repeats decades later. I'll pass AppSettings.alarmInterval instead, which should be the period ShowNotification used after its last post. I still need to check that the field is written when ShowNotification reschedules and read back in loadSettings. I'm not deriving a period from nextAlarmTime here: the boot code has no way of knowing what cadence the notification picked. I'll reword the comment to say this branch restores what ShowNotification set.

The two cursors in the word-list loading are never closed, so each boot leaks them. I'll close each one once its loop finishes, still inside the existing try.

For tests, BootReminderTest should set alarmMinute to 30 and reset it afterwards. It should expect 20:30:00 on the day after the saved time, both after a boot and after the crop and back-press paths. When boot restores the saved tomorrowMili, the test should also check that the interval is DAY, not just the trigger time. That check pins the interval bug.